The Contacts page loads its details from a separate GetContacts call, even though the company's contact-us data already carries them. The feedback form sends a mobile number when it should send an email. Live streaming does not really work: the broadcast button only flips a local state, and the player guesses a fixed HLS address whether or not the company is live. We want contacts taken from the existing contact-us data and feedback to carry an email. Starting or stopping a broadcast should tell the server. The player should play the stream only while it is live, and explain when it is not.

Today PagesService declares getContacts with its own Contacts class, and ContactsActivity calls it with a userId, pageId and token, then shows a spinner and a no-data state. The same fields (Phone, Email, Latitude, Longitude, social links) can live on ContactUsResponse, which is already loaded as LegacyApp.contactUsResponse. So I drop getContacts and Contacts, move those fields onto ContactUsResponse, and have ContactsActivity render that object directly. WhatsApp goes through getWhatsAppNo, because that field is private there. ContactsActivity will probably need a null guard in case contactUsResponse has not loaded yet, and its pb_loading and tv_no_data views need a look, since nothing hides or shows them any more. addFeedback's mobile field becomes email, and whatever screen builds feedback must pass an email instead.

For streaming, StreamPlayerActivity.streamUrl builds BASE_URl + "live/" + HAMLA_ID + "/index.m3u8" blindly. I add setLive (a form POST with token and live flag) for StreamActivity's button. I also add getLiveStream(userId) returning a Stream with code, message and Url. The player uses the menu entry's Url when there is one, otherwise it asks getLiveStream. On code 1 it plays the returned url; otherwise it toasts the message and finishes, and it also finishes on failure. A server-side status fits better than guessing the path because the player can then tell when the company is offline. UploadService's unused uploadFile goes too. Tests should check that the Stream fields parse, and that feedback posts email rather than mobile.